Parts of the Pet class read misleadingly. The constructor parameter that sets `verbose` is called `teach`. The method that reports whether a pet has a skill only looks for skill 19, the 利刃斩 cut skill, yet its name says nothing about which skill. The level-up and evolution arithmetic is cluttered with explicit byte casts. I want clearer naming and simpler arithmetic, with game behaviour exactly unchanged.

The constructor takes `boolean teach` and stores it straight into `this.verbose`, so the parameter name disagrees with the field it sets. I'm renaming it to `verbose`. Existing callers such as `Player.load`, which passes `true`, keep working because only the parameter name changes. `hasSkill()` loops over the first `skillCount` entries of `skills` and returns true only for 19. That is the cut skill, so I'll give the method a name that says so and note 利刃斩 in its comment. Every caller of the old name has to be updated. They probably sit in the map or obstacle-handling code, and I still need to search the project for them.

The `(byte) (x + 5)` style updates to `happiness` and `evolvePoints` can become `+= 5`, `++` and `-= 10`. Java compound assignment on a byte performs the same implicit narrowing, so overflow wraps exactly as before. This makes the change purely cosmetic, not a fix. I'm not touching the level-up or evolution conditions or the order of messages, which keeps the species change after the evolution message. The same naming pass is happening in `Player` and `StatusPanel`. A test should check three things. After level-up, happiness rises by 5 and evolvePoints by 1, with the same byte wrapping. Evolution still subtracts 10. The renamed skill check returns true only when 19 appears within the learned range.